The level's accessor for the player's input state is called "world" (its field is `world`, its getter `getWorld()`). That name suggests the whole game world, not the player's ship. It misleads every caller and makes the code harder to follow. The name should say that it returns the player.

Inside GameLevel, the private InputState field `world` holds the player's ship state. It is built only in mode 3 from the loadout's Body and otherwise stays null. It is exposed through `getWorld()`. Callers such as GameScreen.load, the pending-item equip in GameScreen, GameScene, Level's TYPE_REACHED check, BattleController's intro thrust, InfoMenu, TargetSelector, Structure's escort logic and Ship all treat the result as the player. The name works against them, and the comments in GameLevel about "world" staying null repeat the confusion.

I am renaming the field and getter to `player`/`getPlayer()` and not just adding a comment, because the wrong name shows up at every call site. This is a pure rename, so behaviour must not change. Callers that null-check the result (GameScene, Level, Structure, Ship) keep doing so, and GameScreen still stores the result in `gameSession` and calls `equip` on it. I also need to reword the GameLevel comments that say "world" so they say what they mean, and search the rest of the project for any remaining `getWorld()` calls. Compilation is the main check, though an existing level-load test should still pass unchanged.